On the recent study screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an error response or the request fails outright. The list should stop loading in those cases. A failed load-more should not skip a page on the next attempt. A later page that comes back empty should not crash the screen.

The response callback only calls srl_page.finishRefresh or finishLoadMore on the success branch. When the result is not successful, it just toasts datas.message, so the SmartRefreshLayout never stops. There is no onFail override either, so a network or parse exception leaves the spinner running too. numPage was probably already incremented before the load-more request. If I don't roll it back on failure, the next pull asks for the page after the one that failed, and those records are silently skipped. So on both the error branch and onFail I'll finish refresh when numPage is 1. Otherwise I'll decrement numPage and finish load-more. onFail still calls super, so whatever the base callback does there still runs.

Separately, the date-header dedupe check compares the adapter's last item with llistsss[0]. When a later page comes back empty, llistsss[0] throws. Adding llistsss.isNotEmpty() ahead of the index keeps the rest of the condition intact. Tests should cover four cases: an error response on page 1 stops the refresh; an error on page 3 stops load-more and leaves numPage at 2; an exception behaves the same way; and an empty page-2 result does not crash.